The feedback screen, like the other screens, still builds its view binding on the app's own copy of the binding interface and its own child-view lookup helper. That copy is drifting from the standard AndroidX view-binding library. The base activity's lifecycle hooks are also being renamed. The feedback form should work against the standard view-binding types and follow the base activity's new hook names, so it keeps compiling and its setup code keeps running. Behaviour must not change: the same views are required, a missing one is logged, and the click listeners are wired as before.

Today `createBinding` in this activity inflates the feedback layout. It then looks up each child in layout order: back, contact, logs, logsRow, note, submit, type, typeRow. Each lookup goes through `AppUtils.findChildViewById`, and the method returns the app's own `ViewBinding` type. Before each lookup it sets `id`, so when a view is missing the error log names the first absent one and the method returns null. When every view is present, it builds a `FeedbackBinding` around the root `LinearLayoutCompat`. The two setup hooks it overrides are `initView`, which loads the `issue_feedback_types` array, and `initListener`, which attaches `FeedbackClickListener` instances with tags 0 to 3.

The need comes from a project-wide move to the AndroidX view-binding library. The base activity, `NetworkAwareActivity`, probably now declares `createBinding` against `androidx.viewbinding.ViewBinding` and renames its hooks. Its sibling screens, `CloudLoginActivity`, `ContactAuthorActivity` and `CloudActivity`, are moving the same way. If this screen keeps the old import, its return type will no longer match the parent. If it keeps the old hook names, the `@Override` annotations will fail to compile. Without those annotations, the methods would silently never be called.

I will swap the import to the AndroidX `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The library helper does the same thing the app helper did: it searches the inflated hierarchy by id and returns null when nothing matches. So the nested null checks and the `id` bookkeeping can stay exactly as they are. I also considered keeping `AppUtils.findChildViewById` as a thin wrapper. That would leave two ways of doing one job, while the other screens call the library directly. Consistency wins here.

The hook renames are mechanical: `initView` becomes `onInitialize` and `initListener` becomes `onContentReady`, with the bodies left alone. The guard on an empty types array and the listener tag mapping (0 back, 1 type row, 2 logs row, 3 submit) keep their current meaning. I have to check that the base class really calls these two names, and in the same order as before. That order matters because the listeners read `binding`, which must already exist when they run.

Other things need a look. The `AppUtils` import stays, because it may still be used elsewhere in this file; I should confirm that or drop it. `FeedbackBinding` has to implement the AndroidX interface, or the return statement will not type-check. The unshown screens need the same treatment, or the build breaks wherever the old binding type or old hook names are still in use.

A test should pin down a few things. Inflating the real layout produces a non-null binding whose fields are the expected views. Removing one view makes `createBinding` return null, with that view's id in the log. The lifecycle runs `onInitialize` and `onContentReady`, so tapping back, the type row, the logs row and submit reaches `FeedbackClickListener` with tags 0 through 3.